Action and event codes in the player screen are compared against bare integers such as 10 and 20. The same numbers mean different things across PlayerMusicEvent, PlayListReqEvent and the view model's action LiveData. That makes the handlers hard to read and easy to break when a sender and a receiver drift apart. The codes should be referred to by meaningful names defined next to the event or view model that owns them. Behaviour should stay exactly as it is today.

Right now this fragment opens the device picker when playerPhoneViewModel.actionLiveData emits 10. It plays by index when a PlayerMusicEvent carries action 10. For the sticky PlayListReqEvent, 10 plays a single audio and 20 loads a play list, and any other action does nothing. Nothing ties those literals to the code that sends them. PlayerActivity builds PlayListReqEvent(10) and PlayListReqEvent(20), and PlayListPhoneDialog posts PlayerMusicEvent(10). A reader has to look up each sender to learn what 10 means here, and it means something different in each place.

I will compare against named constants instead: PlayerPhoneViewModel.CODE_NAV_TO_DEVICE_PLAYER, PlayerMusicEvent.PLAY_MUSIC_BY_INDEX, and PlayListReqEvent.PLAY_SINGLE and PLAY_LIST. Each code lives on the class that owns it, rather than in one shared table, so that codes from different domains with the same value stay separate. The senders have to switch over at the same time: PlayerActivity, the play-list dialog, the other view-model observers, and the type codes on BasePlayerPhonePresenter. The constants must keep the current values, 10 and 20. The PlayListReqEvent when-block has no else branch, so unknown actions are still ignored. A null audioBean is still skipped. A test should check that each constant equals the old literal, and that posting each event still reaches the same presenter or view-model call.